The model classes carry small cleanliness issues. Statements are set to null right before being assigned a prepared statement, and `actualizar` uses an odd parameter name, `where1`. The code should be tidied so it reads consistently and carries no redundant statements. Behaviour must stay exactly the same.

In ModeloSQLite the insert path assigns `stm = null` right after getting the connection, even though `stm` is only assigned later. In `actualizar` and the delete method it is set to null on the line just before `conn.prepareStatement(sql)` overwrites it. Those null assignments do nothing. `actualizar` also takes its clause as `where1` while the other methods use `where`, and ObjectOrm's `actualizar` and `obtenerCodigoUpdate` carry the same `where1` naming in their parameters and javadoc. I'll drop the dead assignments and rename the parameter to `where`. A rename of a parameter doesn't touch the override signature, so callers are unaffected. The PostgreSQL and Oracle models have the same redundant nulls, so I'll clean them the same way to keep them consistent.

The declarations initialise `stm` to null, as the visible one in `actualizar` does. So the finally/close logic should see the same value it sees now whenever `prepareStatement` throws. I want to double-check that for the insert method. No new behaviour needs tests. Running the existing insert, update and delete tests against SQLite should simply keep passing.